When more deal products load on a later page, the handler builds a Deal object and a one-item list and then throws both away. This is dead work that adds clutter and confuses readers. The leftovers should go, and paging, sorting and display should behave exactly as before.

On the later-page branch of the response handler in DealFragment, the code parses the JSON into a List<DealProduct> and appends it to products. It then notifies the adapter with notifyItemRangeInserted(products.size() + 2 - beans.size(), beans.size()). Before those steps it creates an empty deals list, and between them it creates a Deal filled from products and the map's "buy", "selling" and "soldout" values, and wraps that Deal in another list. None of these objects is read afterward. The adapter already holds products, so appending and notifying is all that updates the view. DealActivity has the same pattern, so I am cleaning it there too.

I am deleting the dead code rather than trying to wire the Deal into the adapter. The first-page path already sets up the adapter, so nothing here needs a fresh Deal. Before deleting, I still need to confirm that the Deal setters have no side effects. The insertion offset and counts must stay exactly the same. A test should load a second page and check that the new rows appear after the existing ones, with the header rows kept intact.